The search screens test class also checks the attendees list screen (AttendeesActivity2 listing event A's active attendees by last name). That is not a search behaviour. The class should cover only search screens, so its scope is clear and its failures point at search.

Today the class's tests end with attendeesActivity2ListsActiveAttendeesByLastName, which is followed by private helpers such as open. It opens AttendeesActivity2 for "eventA" under "Attendees" through TestData.open. It then expects the attendeeRowName texts to be "Sam Lee", "Maria Lopez", "Mary O'Neil", "John Smith". That asserts list ordering and active-only filtering on a non-search activity. I am dropping the test outright rather than moving it into this class's helpers. The related test classes are being trimmed the same way: the event/attendee/document search-type checks, the date-header rows, the map download progress and the event download service tests all go. Where that coverage ends up is handled outside this class.

The AttendeesActivity2 import goes with the test, because nothing else here uses it. I keep the AttendeeRowCursorAdapter2 import, but I still need to check that another test uses it. The same goes for helpers like texts, which may now be unused. I also have to keep the preceding test's closing brace intact. The remaining exhibitor search assertions must still compile and pass unchanged.